Several view binding classes, including FragmentQuizBinding, look up each child view through a helper called w0_2.O, imported from com.google.common.collect. What that helper does is unclear from its name, and it sits in a collections package with no obvious link to view lookup. Anyone reading or maintaining these bindings has to trust an opaque dependency. These classes should instead use the standard child-view lookup from the view binding library. Nothing should change for callers: the same views get bound, and the same missing-view errors are reported in the same order.

Today the bind method in FragmentQuizBinding resolves each child in turn. It sets the shared id variable, calls w0_2.O(view, id), casts the result to the field's type (EditText, MathView, EdugorillaWebViewAdvanced, LinearLayout, NestedScrollView, Spinner, TextView, HtmlTextView), and throws missingId(id, view) if the result is null. Because the id is set before each lookup, the error names the view that actually failed. A comment says the root's cast comes last, so a root that is not a RelativeLayout fails in its own way.

The trouble is the helper. w0_2.O is imported from com.google.common.collect, and neither the class name nor the method name says what it does. All I can infer from the call sites is that it takes a root view and an id and returns a view or null. That is the only lookup in these bindings that reaches outside the view binding library, and it is hard to reason about. The sibling bindings have the same dependency: TestEngineFragmentBinding, FragmentQuizAnswerBinding and FragmentAnswersBinding all call w0_2.O the same way. I'm fixing them together so no binding is left on the opaque helper.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides for this job. Its signature has the same (view, id) shape, so every call site keeps its structure and only the call changes. I could call findViewById on the root directly. But sticking to the library's own helper keeps these classes consistent with the ViewBinding interface they already implement, and consistent with one another. I'm keeping the explicit casts in this file. They are redundant given the generic return type, as the no-cast form in TestEngineFragmentBinding shows, but they are harmless, and keeping them keeps this file's layout unchanged.

The behaviour I need to keep is the failure path. findChildViewById returns null when no descendant has the id, so the null checks and missingId calls still fire as before. The order of lookups stays the same, so when several views are missing, the first in field order is still the one reported. The comments in the sibling files stress this. A view whose id matches but whose class differs still fails at the cast with a ClassCastException rather than the missing-view message. The root-cast-last arrangement is untouched.

Beyond the four bindings above, I still need to search the project for any other import or call of w0_2. Other binding classes probably use it too, and any left over would keep the dependency alive. I should also confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath. It probably is, since these classes already implement ViewBinding, but ViewBindings is a newer addition to that library and the version matters. Once nothing references w0_2, whether it can go is a separate question.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout with one id removed, for example et_answers, and check that the error names that id. A layout missing two ids should report the first one in field order, which pins the ordering guarantee the comments describe.